This Android activity for the home shop listing has accumulated lint noise that hides real warnings. The view lookups cast the result of findViewById to ListView, TextView and LinearLayout, even though the generic return type already gives the right type. One helper copies its parameter into a local before using it. The shop-list success callback nulls an adapter field just before replacing it. Please tidy these spots so the class reads cleanly and the IDE stops flagging them. Nothing the user sees should change: same views, same request parameters, same list behaviour.

Right now initView fetches ll_search_top, lv_searchmsg and tv_pop01 through tv_pop04 with explicit casts on findViewById. The popup setup does the same for mListView_father and mListView_child through convertView.findViewById. With the generic signature the compiler infers the type from the assigned field, so the casts are redundant and only add warnings. Dropping them gives the same types as long as the field types stay as they are. If the XML ids ever point at a different widget class, the failure still happens at runtime as a ClassCastException, at the same assignment site, so nothing of substance changes.

In getcitybyid2, area_id is copied into a final local named id and then used as id + "". The anonymous HttpGet subclass is created after that line. Its body probably never needs id, and even if it did, the parameter is effectively final and could be captured directly. So I can pass area_id + "" straight to addQueryStringParameter and drop the copy. The "area_id" query parameter sent to the mt.area endpoint keeps exactly the same value.

In the shop-list onParseSuccess, adapter2 = null comes right before plist is replaced and, going by the comment, adapter2 is replaced along with it. If the next statements really do reassign adapter2 unconditionally, the null store is dead. I still need to check that nothing between those two points reads adapter2 or returns early. If something did, leaving the old adapter in place for a moment would change behaviour. The comment stresses that plist and adapter2 must stay paired for the item click, and removing the null does not break that pairing as long as the reassignment still follows.

No other files need changes. There is no unit test for this activity. The useful check is manual: open the screen, open each popup filter, pick a city so getcitybyid2 fires, load a shop list, and confirm that the list shows up and item clicks still open the matching shop.